In the local album, deleting a video leaves its traces behind: the row that moves into its place still shows the deleted video's duration badge and thumbnail, even when the remaining video has neither. A row without a time can also keep the previous row's label. A "720x480" clip is labelled 720P instead of 480P. In the photo viewer, a large photo whose width and height are the same multiple of the screen size opens at full size. Rows should show only their own data, and such photos should be scaled down like any other large photo.

In `LocalFileAdapter`'s video branch, the thumbnail is set only when `mediaFile.bitmap` is non-null. Nothing clears the view otherwise, so a recycled row keeps the last drawable it showed. The duration badge is hidden only when `duration_layout.isShown()` and the duration is null. `isShown()` is true only while the view and all its parents are visible and attached. During a rebind after a deletion the row is probably not in that state, so the hide branch is skipped and the deleted video's "01:05" stays visible on the next item. The non-video branch has the same flaw with `name_txt` when `time` is null.

I want each bind to reset what it does not fill. When the bitmap is null I set the drawable to null. When the duration is null I hide the badge regardless of `isShown()`, and when the time is null I hide `name_txt`. I keep the `isShown()` guard on the write paths for duration and resolution. The existing comment says on-screen text from an earlier bind is meant to stay, and I don't want to change that behaviour here. Tracking which file a row last showed would also work, but it adds state where an unconditional reset is enough.

The resolution chain relies on `contains()` order. "720x480" matches "720" before "480", so it gets 720P. Checking "480" before "720" fixes that. "1280x720" still reaches 720P because it holds no "480", and "1440" and "1080" still come first. I update the comment so its examples match.

In `ImageDetailActivity` the sample size uses whole-number ratios of the image to the screen. The width branch needs `wRatio > hRatio` and the height branch needs `hRatio > wRatio`, so when the ratios are equal and above 1, neither branch runs and the image decodes at full size. Changing the width test to `>=` lets a tie take the width's ratio. The `wRatio > 1` guard stays, so an image no larger than the screen is still left alone. The comment's example changes from full size to half size.

In the test class, the `photo` helper needs a height parameter so I can build a photo whose ratios tie; the existing callers pass 60 to keep their shape. For the viewer test the second photo becomes 640x940. On what is probably the default Robolectric screen, both ratios come out at 2, so the first page's bitmap should be 320 wide, and the resolution text becomes "640x940". It is worth confirming the screen size, because the assertion depends on it.

For the adapter I add a test with two videos. The newer one gets a 65000 ms duration and a frame through `ShadowMediaMetadataRetriever`, and the older one gets no metadata. After the album opens, I wait until row 1 shows "01:05"; row 0 is probably the date header. Then I enter edit mode, select that row, delete it and confirm. The test should check that the adapter has 2 items, that the row now at position 1 has its `duration_layout` GONE, and that its `img` has a null drawable. That proves neither the badge nor the frame outlived the deleted file.